The photo and icon result handlers in the card editors check result codes against the bare numbers 0 and -1. That makes the intent unclear and the code easy to misread. Readers should be able to see at a glance which checks mean "cancelled" and which mean "succeeded". The behaviour must stay exactly the same.

In onPhotoResult, a resultCode of 0 returns without a message. Any result other than -1 with non-null data shows the fail_card_photo_process warning through i0.N0. Those two numbers are the platform's cancelled and OK codes. Written as bare literals, they force a reader to remember that OK is -1 and not 1. The comment repeats the numbers instead of explaining them. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK from android.app.Activity and add that import. Their values are 0 and -1, so every branch behaves as before, including unknown or custom codes, which still fall through to the warning.

IconEditorBase.onIconResult has the same pattern, so I will change it in the same way. I also need to check the other result handlers for similar literals. A test should confirm three outcomes: cancelled is silent, OK with null data warns, and OK with data continues.